In the ViewSettings scaling code, several type checks first store a class object in a throwaway local variable (c or c1) and then call isInstance on it. These variables are used once and make the view-scaling and drawable-smoothing loops harder to read. Clean up these checks so the code reads directly, with no change to which views get scaled or how.

Today there are three spots that assign a class literal to a local before testing an object against it. In the drawable branch, a Class<BitmapDrawable> local checks whether the ImageView's drawable can be given anti-aliasing and filtering. In the child loop of the view-group walk, a Class<ViewGroup> local decides whether to recurse into initViews before the parent is scaled. A Class<ViewSettings> local decides whether the tag still needs replacing with a new ViewSettings. Each local is used exactly once. It adds nothing but noise, and having two names, c and c1, invites someone to mix them up.

I will call isInstance directly on the class literal in each place. That keeps the current style and leaves behaviour exactly as it is. I could switch to instanceof, and that would probably be more idiomatic. Keeping isInstance makes this a pure inline with no chance of a semantic slip, and both forms return false for null anyway. Nothing else in the file depends on these locals. Existing behaviour is what a test should pin down: repeated initViews passes must not compound scaling, and bitmap drawables must still get smoothing.